The forwarding screen's two activate buttons show a toast when no secretary number is set. They still call the toast helper in its old two-argument form, which no longer matches how that helper is meant to be called. The call sites should follow the current style so the fragment builds.

In ForwardingAutomaticFragment, the click listeners on btnActivateAuto and btnActivateManual check secretaryNumberIsEmpty. If it is true, they take the activity through activity?.let and call makeToast(a, getString(R.string.secretary_number_empty_text)). Otherwise they call activateAuto() or activateManual(). The helper is probably now meant to be an extension on the activity or a Context receiver, so the free-function call with the activity as the first argument is the odd one out. I still need to confirm the helper's declared receiver type.

I'll keep activity?.let so that a detached fragment still skips the toast, and only change the calls to a.makeToast(...) with the same string resource. The non-empty branches stay as they are. Other callers of the old form across the project probably need the same update. A test should check that an empty secretary number shows secretary_number_empty_text and does not activate forwarding, for both buttons.